The commodity detail page's order button handler is hard to follow. Its presenter fields and helpers have vague, generic names (currentData, preferences, an ActionRunner subscription, a generic ButtonClickListener, dialogTitle/dialogMessage/dialogButton). The handler should read as what it does: ignore clicks until the commodity loads, submit the order when logged in, otherwise ask the user to log in. Behaviour must stay the same.

Today the click handler returns early while helper.currentData is null. It lazily fetches the PreferenceStore into helper.preferences and checks ErrorHandler.isLoggedIn. If that passes, it hands an OrderSubmitAction to helper.subscription through run(). If not, it opens a dialog with a ButtonClickListener. The logic is fine; the names are the problem. The presenter is being reshaped with clearer field names: commodity, preferenceStore, and closedText/pendingText/noticeText for the dialog strings. The subscription is really the PermissionHelper, so its entry point is checkPermissions. I'm updating this listener to use those names rather than keeping old aliases on the presenter.

The dialog's button gets its own listener, CommodityLoginClickListener. It dismisses owner.dialogHolder and starts LoginNewActivity for request 35, which CommodityDetailActivity.onActivityResult probably reads, so that code needs checking. The early returns for a missing commodity and a null subscription stay as they are. A test should pin three things. Clicks before load do nothing. A logged-in click reaches checkPermissions with an OrderSubmitAction. A logged-out click shows the dialog, and its button opens the login screen with request code 35.